This file does not build cleanly. It reaches the node setters through an alias onto `ComposeUiNode.Companion`, which sibling files are also moving away from. A local declares `Modifier.fillMaxSize()` with a narrower type than the call returns. The file should compile against the project's own node setter holder and keep its composition behaviour unchanged.

Right now the file imports `androidx.compose.ui.node.ComposeUiNode.Companion` under the alias `NodeUpdaters`, so every node constructor and setter lookup goes through the Compose companion. Other files are dropping `ComposeUiNode` in favour of a project-side holder. The plan here is to import `node.NodeUpdaters` directly. Keeping the same simple name means call sites in the file can stay as written, though I still need to check that each member they use exists on the new holder. Re-aliasing the same holder under the old import would also work, but a plain import is clearer.

Separately, `fillMaxSize` is declared as `FillElement`, while `Modifier.fillMaxSize()` is typed as `Modifier`. I widen the declaration to `Modifier` instead of adding a cast, because it only feeds modifier plumbing. A check should show the column still creates its node and applies policy, locals, key hash and modifier as before.